The offer-type enum in offers.usecase has an unclear numbered name, OfferType2. That name shows up at every call site that builds an OffersRequest. Callers should refer to it by the plain name OfferType. The offer categories and request behaviour must stay exactly as they are now, so the code reads clearly.

In PaymentResultOffersProviderImpl, the code calls offersUseCase.getOffers with an OffersRequest. When request.mobileAsset is false, it passes OfferType2.GENERIC with the msisdn. Otherwise it passes OfferType2.MY_OFFERS with the serviceId. Both use pageSize 10. The enum is referenced through an import of offers.usecase.OfferType2. Why it carries the suffix is unclear. The plain name is what callers are meant to use, so the import and both constants here switch to OfferType. The GENERIC and MY_OFFERS branch logic, the fields and the page size stay exactly as they are.

This has to happen together with every other consumer. That includes CombinedAwarenessAction, FamilyMultipleFixedOffersViewModel, OfferConsentViewModel, WelveVoOfferFragment, DashboardDataLoader and RetentionCampaignsUseCase, which use GENERIC, MY_OFFERS, UPSELL, DISCOVER and RETENTION. Any missed reference will fail to compile. I still need to check that offers.usecase exposes the type under the name OfferType with all those entries. A test should pin down that each branch here still sends the same offer type and the same fields.